The HT mode screen highlights no row and leaves htmode empty when the device's host config has only one band section. This happens even when that section is the band being edited. The current htmode for the edited band should show whenever that band's section is present, whatever the other band contains.

Right now infoHTmode parses jsonStr down to main.host and then requires both band_2g and band_5g through getJSONObject before it checks operationType. Only one of them is ever read. A config with a single band therefore throws a JSONException. The catch swallows it, so no row is highlighted and htmode stays null. The existing comment even admits this requirement. I could switch to optJSONObject for both bands, but that would only move the failure to a NullPointerException on getString when the edited band is missing. I prefer to fetch only the band that operationType selects, using the same check ("2g" versus anything else) as the branch below it. That way a missing target section still goes to the JSONException path as it does now.

The other band's variable becomes null, which is fine because each branch reads only its own object. I also update the comment. A test should check that a 2g-only config highlights the 2g htmode and that a 5g-only config does the same for 5g. It should also check that a config missing the edited band still leaves htmode null without crashing.